The meal before/after blood glucose chart code still casts each record's before and after readings to float, even though the record model is meant to hold those values as floats directly. The chart-building code should read the values without the extra conversion, keeping the model and the chart consistent.

While building the before and after entry lists for the chart, the fragment pulls each MealBeforeAfterRecord from dataList and explicitly casts getBefore() and getAfter() to float. It then matches the record's time string against xAxisValues to find each point's x position. The casts only make sense if the getters return a wider type such as double. The record class is probably being switched to float for these readings (that part still needs a look), so the casts are now noise and should go.

I drop the casts instead of keeping them as a harmless no-op, so the code shows that the model already supplies the chart's type. If a getter still returned double, dropping the cast would stop compilation, which catches any mismatch. A test should pin down that entries built from known before and after values keep those exact values at the matching x index.